The detail classes DetalleVD and DetalleDocumento expose their fields under English names such as docNumber, item, bodegaId, quantity and productId. The tables they map to, and the rest of the domain, use Spanish column names such as nDoc, nItem, idBodega, cantidad and idProducto. This mismatch forces a mental translation at every read or write against DetalleRTI, DetalleRVA and the purchase detail tables, and it makes mistakes easy. I want the detail field names to match the column names throughout the services. No SQL or stored data should change.

In the inventory revision service, loading a revision reads each DetalleRTI row into a DetalleVD. It copies nItem, idBodega, cantidad and idProducto into fields called item, bodegaId, quantity and productId, and sets docNumber from the passed-in number. For each detail, the service then queries SubDetalleRTI using the detail's item value and copies that value into each RevisionSubDetail. Saving walks revision.details, builds an INSERT INTO DetalleRTI from quantity, productId and bodegaId, and uses i + 1 as the item number.

The need is naming consistency. DetalleVD's fields are probably being renamed to mirror the columns: nDoc, nItem, idBodega, cantidad, idProducto. Once that happens, every reference here has to follow or the code stops compiling. The same work is needed in the adjustment revision service, which reads DetalleRVA, and for DetalleDocumento in the purchase order and purchase invoice services. I could keep the English names and add Spanish aliases, but two names for one value would drift. It is better to rename once and let the compiler surface every use. The revision field on DetalleVD is already neutral and stays as it is. RevisionSubDetail keeps its English fields (docNumber, item, subItem, quantity, obs), and only its source changes: sdtl.item now reads from dtl.nItem. The revision object's own docNumber and revision fields also stay, so the WHERE clauses still use revision.docNumber.

Behaviour must not change. The SubDetalleRTI query still filters by the detail's item number. The insert still writes cantidad, idProducto and idBodega in the same column order, and still renumbers items with i + 1 rather than using the stored nItem. That renumbering was already the behaviour, and I am leaving it alone. Anything else that touches these fields, such as views, serializers or reports, still needs a look so nothing keeps using the old names.

A test should pin a round trip: save a revision with two details and sub-details, load it back, and check that nItem, idBodega, cantidad and idProducto match the stored values. It should also check that each sub-detail's item equals its parent's nItem.